In WearRecorderService, the field that holds the value from getSampleRateIndex() is named recordingState. That name suggests whether a recording is in progress. In fact the field holds the sync mode that startRecording switches on: sync the finished file, keep it local, or stream during capture. The field should be renamed to describe what it holds, so readers stop misreading it.

In startRecording, the field `recordingState` gets the value from `getSampleRateIndex()`, and the switch then branches on it. The comment above the assignment says 0 syncs the finished file, 1 keeps it locally, and 2 streams during capture. So the value picks a sync strategy. It is not a recording state. The current name invites confusion with start/stop status, and anyone reading the switch has to lean on the comment to understand it. I'm renaming the field to `syncMode` and keeping it `volatile`, since other threads, such as the sync callbacks, probably read it.

The change is a rename of the declaration, the assignment and the switch expression. Behaviour does not change. The getter name `getSampleRateIndex` is also misleading, but it may be shared through the base class, so I'm leaving it alone here. I still need to check every other use of `recordingState` in this file, such as the case branches, the SyncListener callbacks and the stop logic, and rename those as well or the file won't compile. No new test is needed. The existing behaviour for modes 0, 1 and 2 should stay the same.